In the change-password screen, the parsed server reply is held in a variable named as if it were always an error object. It is also used for successful replies, so readers misread the flow. Rename it to describe what it holds, as already done for unclear names in the profile-editing screen. Behaviour must not change.

After the change-password call, the code reads the OkHttp body once into a string and parses it into a JSONObject called jObjError. It then branches on its "status" field. "success" opens showPasswordDialog with the message and true. "invalid" goes to sessionExpireDialog. Anything else goes to showErrorPasswordDialog. The name says "error", but the first branch is the success path, so someone scanning the handler could wrongly think it only runs on failures. I rename it to responseJson, which names what it is: the parsed reply, whatever the status. This matches the cleanup in EditProfileActivity, where names like loop and digitalProcessList become userProfile and moduleList.

This is only a rename inside one local scope. The status strings, the case-insensitive comparisons, the dialog calls and the catch block that prints the stack trace all stay the same. I need to replace every use within the try block so nothing still points to the old name. The compiler will catch any I miss. No new test is needed. Existing behaviour for the success, invalid and other status values should still hold, if tests cover it.